The offline media browser items (the play, shuffle and remove entries built in two places in this class) still describe their icons with their own separate icon message and enum. The menu toggles for saving videos and playlists offline now describe icons through one shared icon message with a single icon-type enum. Having two parallel icon messages for the same idea keeps the builders inconsistent and drifting apart. These browser items should use the same shared icon description. Their detail icon, its type and its "set" marker should come out as before, so nothing visible changes.

Right now each action node here (play, shuffle, and remove, and then play and remove again in a second block) builds its icon the same way. It creates an ActionIconBuilder from ActionIcon.defaultInstance and picks an ActionIconType (PLAY_ARROW, SHUFFLE or DELETE). It calls copyOnWrite, writes iconType from the enum's number, and sets the presence bit with bits |= 1. It then stores the built ActionIcon into MediaDetails.details and marks that field with the MediaDetails bits |= 1. The surrounding track/command wiring uses MediaDetails' own bits field, and that stays as it is.

The need comes from the icon consolidation happening around this class. VideoOfflineToggle and PlaylistOfflineToggle now build IconSpec through IconSpecBuilder from IconSpec.DEFAULT_INSTANCE, with an IconType enum, and mark presence on bitField0_. OfflineMenuItemFactory moves to MenuServiceItem in the same spirit. If this class keeps ActionIcon, there are two messages for one concept. It probably also stops lining up with whatever MediaDetails.details is now typed as. So I want every icon built here to be an IconSpec.

I could leave ActionIcon in place and convert between the two at the edge. But nothing here needs ActionIcon's distinct shape. The write pattern is the same on both sides: copyOnWrite, then the iconType field, then presence bit 1. A conversion layer would just keep the duplicate alive. Swapping the types in place is the smallest change that keeps the builder sequence identical. That means IconSpecBuilder, IconSpec.DEFAULT_INSTANCE, IconType, and bitField0_ instead of bits on the icon instance. I keep copyOnWrite before each direct write to the builder's instance, so an already built message is never mutated. The getClass() null-check before assigning into details also stays.

There are a few things I need to confirm rather than assume. IconType must contain PLAY_ARROW, SHUFFLE and DELETE. The numbers behind them should match what ActionIconType used, or the stored iconType value shifts silently. IconSpec's iconType field must sit behind presence bit 1 in bitField0_, because that bit is what has-checks read. If it sat elsewhere, the icon would look unset even though the value is written. MediaDetails.details has to be declared as IconSpec for the assignment to compile. That field declaration, and any reader of details that expected ActionIcon, probably change alongside this and still need a look. The MediaDetails bits field itself keeps its name here, so I leave those writes alone.

Since the same block appears five times, I'll edit each one deliberately and keep the naming per action (playDetailNode, shuffleDetailNode, removeDetailNode). That way none slips through still referencing ActionIcon. Afterwards it's worth searching the project for remaining uses of ActionIcon, ActionIconBuilder and ActionIconType. If nothing else uses them, they can be dropped, but that is a separate decision.

A test should build both sets of browser items and check each entry. Its details should be present per the MediaDetails presence bit, and should be an IconSpec whose icon type is set per its has-check. The type should equal PLAY_ARROW, SHUFFLE or DELETE as appropriate. The track command set just before must also still be attached. Comparing the serialized detail icon before and after the switch would also catch any mismatch in enum numbering or field numbers.